Our UI code refers to layouts, view ids, drawables, strings and styles through separate hand-kept holder classes (IdRes, LayoutRes, DrawableIds, ResString, ResStyle) instead of the resource class that the build generates. Every new resource has to be added twice, and if a holder value ever falls out of step with the real resource, a screen can inflate the wrong layout or find the wrong view. The exams list adapter, the question fragment, the pointer image dialog and the question activity should all use the generated resources directly, with no visible change in behaviour.

Right now getView in ExamsAdapter inflates either exams_adapter_portrait or exams_adapter, depending on DisplayUtils.isPortrait. It then sets up one of three row kinds. A negative position is the ".." parent row. A row where pi.group is non-empty and folder is empty is a group folder. Anything else is an exam entry. Each branch finds its TextViews and ImageViews through IdRes constants, sets the icon from DrawableIds, and the inflation itself goes through LayoutRes. None of these classes is the one the Android build generates.

The problem is the duplication. The generated resource class already holds every id, layout and drawable in com.selmevel.android.apluscommon, so the holder classes are a second copy that someone has to keep matching by hand. I would need to check how those holders get their values. If one drifts, findViewById could return a different view or null, and the cast to TextView or ImageView, or the call made on a null result, would fail at runtime, far from the real cause. It also means a new resource is not usable until someone remembers to mirror it.

My fix is to point every reference at the generated class: R.layout for the two row layouts, R.id for the examfile_* views, exam_folder, examfile_startbtn and examfile_icon, and R.drawable for adapter_folder_up, adapter_folder and adapter_file_vce. I could instead regenerate or re-sync the holder classes, but that keeps the duplication. I could also look resources up by name with getIdentifier, but that swaps compile-time checking for strings that can hold typos and costs a lookup on every row. With direct references, a missing or renamed resource becomes a build error, which is what I want. This should be a pure rename with no change in what the rows do. One catch: if apluscommon is a library module, its R fields are probably not final, so any switch on these ids elsewhere would stop compiling. I need to search for that.

In the adapter itself I am only changing where the ids come from, not the logic. The recycled-view handling stays as it is: the ".." and group rows hide the start button and clear its click and touch listeners, and entry rows set the tag to position and attach startClickListener and startTouchListener. The redundant second setVisibility on examfile_vceNr stays too, since it does no harm and tidying it is not the point here. The one real risk is a name mismatch: each identifier I reference must exist under exactly that name in the generated class, so the compiler is the first line of checking.

The imports in this file need the same swap, with the holder imports replaced by com.selmevel.android.apluscommon.R. The same rewrite goes into QuestionFragment, PointerImageDialog and ShowQuestionsActivity, including ResString to R.string and ResStyle.Dialog_Alert to R.style.Dialog_Alert, and into whatever other files still use the holders. Once nothing references them, the holder classes can probably be deleted, but I will search every usage before I remove anything.

Beyond a clean build, a test should inflate the adapter in both orientations and check the three row kinds. For a negative position it should show ".." with the folder-up icon, a hidden start button and no listeners left over. For a group row it should show the group name with the folder icon. For an entry row it should show vceNr, title, size and filename, with the start button visible and tagged with its position. It should also check that a view recycled from an entry row into a folder row no longer carries the start listeners.